In the letter-spelling game, a letter that is taken back from a slot can be given back twice. If I tap a filled slot, its letter tile reappears among the choices. If I then place that same tile into a different slot and tap the first, now empty, slot again, the tile becomes visible again while its letter is still sitting in the second slot. The board should never show a tile as available while its letter is placed. Separately, the sound player should be let go when the screen is torn down, like the rewarded ad already is.

When a slot is tapped, the handler works through the slots from 1 to 30. For the matching slot it sets that slot's text to "" and calls showChoiceButton with the stored choice for that slot, slotChoice1 through slotChoice30. That brings back the tile the letter came from. The existing comment already says that a slotChoice of 0 gives back no button. That is the behaviour I want for a slot that has just been emptied.

The cause is that nothing resets the stored choice after the tile comes back. The slot looks empty, but slotChoiceN still names the tile. Tapping that empty slot again repeats the call to showChoiceButton with the same value. If the player has since put that tile into another slot, it is hidden and its letter is showing there, and this second tap makes it visible again. The letter can then be placed a second time, and any count built from the slot choices probably goes wrong too. The part of the comment I can read suggests typedAnswer depends on this state, though that needs a look.

The fix is to set slotChoiceN to 0 in each branch, straight after the button is shown again. Another option would be to skip the branch when the slot's text is already empty. That ties the rule to the UI text rather than to the state that actually drives showChoiceButton, and the code already treats 0 as "no tile". Clearing the field keeps the slot text and the stored choice in agreement, and it makes a repeat tap a harmless no-op. It has to happen after showChoiceButton, not before, or the first tap would give back nothing. I will do it in all 30 branches. The branches are parallel and spelled out one by one, and missing one would leave that slot broken. Folding them into an array would be neater, but that is a bigger change than this bug needs. The code after the branches, which sets every slot's background to the default and marks the slot just cleared, does not need to change.

Edge cases: tapping an empty slot that was never filled already has slotChoice 0, so nothing changes for it. Placing a tile into a slot presumably sets slotChoiceN again, so a slot that is refilled still works as before. That assignment lives elsewhere, and I should confirm it sets the field every time it places a letter.

While I am in the teardown code, I will also fix the sound player. It is never released there, while rewardedAd is destroyed and set to null. I will add the same guarded pattern: if soundPlayer is not null, call release() and set it to null. This frees the native player when the activity goes away, and the null check covers the case where it was never created.

The test should copy what a player does. Tap the tile for the answer's first letter and find which slot it landed in. Tap that slot to take the letter back, select the next slot, and tap the tile again so it goes there. Then tap the original, now empty, slot once more. After that, the other slot should still show the tile's letter and the tile should stay View.INVISIBLE. Before the fix, that last tap shows the tile again.